Several test methods use one-letter local variables such as s, v and p for session ids, form-field prefixes and tile names. Readers have to trace each one back to its assignment to know what it holds. The tests should use names that say what each value is, and their behaviour must stay exactly the same.

In NetletConfigFaultTest.hostAndRuleChecks, the local s holds the session id "user-session-rules". It is passed to setLoaded and to every get call that checks the host and rule denials. The name says nothing, and the same pattern repeats in NetletConfigTest, GatewayPagesTest and NetFileUserPagesTest. In those files, s, v and p stand for session ids, tile prefixes and attribute-set prefixes. I'll rename each one after its role. Here that is session; elsewhere it is tile, prefix, location or size, depending on which field prefix the variable builds.

This is purely a rename. The string values, the expected messages and the order of calls all stay as they are, so the assertions keep checking the same things. The main risk is a missed occurrence or a clash with a name already in scope. In this method only s is replaced and there is no other local called session. In the GatewayPagesTest helper, the parameter is already named tile, so prefix is the better choice there. No new test is needed. The existing tests are the check that nothing changed, and they should still compile and pass.